After a horizontal swipe handled by `SwipeGestureDetector` finishes, a later tap near the view's edge, where swipes are not supposed to be picked up, can still reach `swipeHorizontal` as an `ACTION_UP`. Subclasses then see a second "swipe ended" for a gesture that never started. Each swipe should report exactly one end, and untracked touches should report none.

Subclasses of `SwipeGestureDetector` override `swipeHorizontal(totalDistance, currentOffset, action)` and treat an `ACTION_UP` as the end of a swipe, for example to settle or dismiss. The trouble probably comes from state left over from the previous gesture. The up path seems to decide whether to report an end from a flag or direction that is not cleared when the swipe finishes, or is not reset on the next down. Then an up whose down landed in the edge margin, and so was never taken, still looks like a live horizontal swipe. I need to check the down, move, up and cancel handling. The fix is to report an end only for a gesture the detector actually claimed in this touch sequence, and to clear that state both when the end is reported and on every new down. I should not just suppress ups near the edge: a real swipe can finish anywhere, including inside the margin.

The test lays out a 1000 by 1000 view and routes its touches into the detector. A drag from x 500 to x 200 must count exactly one end. A tap with no moves at x 10, inside the edge margin, must leave that count at one. Cancel should get the same reset as up, and I want to confirm the existing swipe tests still pass.